Every time the host screen goes through onStart again, for example after coming back from the background, the action bar presenter starts another collection of the view model's items. These collections pile up and push the same updates to the UI several times, and they keep running while the screen is stopped. We want exactly one collection per presenter, and it should only deliver updates while the screen is at least started.

Right now onStart calls launcher with a block that collects actionBarViewModel.items forever and forwards each list to actionBarUIComponent.update. Nothing stops the previous collection when the lifecycle stops, so each stop/start cycle adds one more live collector. The UI then gets duplicate updates and work keeps happening while the screen is in the background. I could try to cancel the job in onStop, but what launcher returns and whether the stored jobs can be cancelled one by one still needs a look. So I'll take a simpler route. A private boolean guard makes sure the collector is launched only on the first onStart. The flow is wrapped with flowWithLifecycle(lifecycle), which uses STARTED by default, so collection pauses when the screen stops and restarts on the next start.

One edge case: flowWithLifecycle restarts the upstream flow each time it resumes. If items is a cold flow it re-emits, and if it is a StateFlow the UI gets the current value again. Either way the UI ends up re-synced after a restart, which is what we want. A test should drive the lifecycle through several start/stop cycles and check that update runs once per emission. It should also check that nothing is delivered while the lifecycle is stopped.